When a circuit is reopened, its scope isn't brought back. If I close the scope and save, the old scopes file stays on disk, so it keeps describing a scope that is no longer open. I want reopening to restore the saved scope: traced components with their colours, the scope settings and the layout. A save with no scope open should record that no scope is open. Leaving a freshly reopened circuit without changes should still not ask to save.

Right now saveAllFiles writes the scopes file only when editorSession?.scopesJson() is non-null. With no scope open that value is probably null, so the write is skipped and an earlier scope survives on disk. I'll change the rule: whenever the session has a context, write scopesJson(), or an empty string if it returns null. Skip the write only when there is no session or context. An empty file then clearly means "no scope". On load, the canvas should open the file's scope; that is probably done by the DatabaseQuery.create path through ScopeWidget.fromJson, which I still need to check.

loadFiles currently sets savedScopes from session.scopesJson(). That value is the baseline for the leave-without-changes check. If the canvas applies the scope later, that snapshot is probably empty or stale, and leaving would prompt even though nothing changed. So I'll take the baseline from the file itself when it exists, decoded with primaryCallback.decode. I still need to confirm that this is the inverse of the serializer.encode used on write. If the file is missing, I keep the session fallback. Tests should cover three cases. First, saving with no scope open overwrites an old scopes file with the empty form. Second, a saved scope reopens with the same traces, settings and layout. Third, reopening and leaving with no changes does not prompt.